The view binding classes call Butter Knife's helper methods under short, unclear names such as Utils.b, Utils.a and Utils.c, and some import an unclear class for the same purpose. Reading them, you cannot tell which call only looks up a view and which also checks its type. This makes it hard to review or debug a missing or wrongly typed view in screens like the trip info view. The binding code should use the library's real, descriptive Butter Knife helper names everywhere, with the same lookup and failure behavior as now, so each binding says what it does.

In TripInfoView_ViewBinding, the constructor fills in each field of the target by calling Utils.b with the source view, an id, a description string such as "field 'tvBusInfo'" and a class such as TextView.class or LinearLayout.class. The line field is the exception: it calls Utils.a with no class argument. The comment above it says the line is looked up as a plain View, so there is no cast check. From the arguments, b probably means "find a required view and check its type", and a means "find a required view" with no type check. The names say none of this, and the other bindings are no better. LiveTracking even mixes the real Utils.findRequiredView with Utils.c for the cast, and some files import a class from butterknife.a under an unclear name.

The fix is to call each helper by its real Butter Knife name. Calls to b become findRequiredViewAsType, and the call to a becomes findRequiredView. Elsewhere, c becomes castView, and an unbind method named a becomes unbind. I keep every id, description string and class argument exactly as it is, so lookups and error messages don't change. I also keep line as a plain findRequiredView and don't add a View.class type check, because the comment states it is looked up as a plain View with no cast check. One alternative would be to add local wrappers with descriptive names around the short methods. That would leave two sets of names and still point at helpers whose names hide what they do, so renaming the calls directly is clearer.

This file's context shows only the Utils references changing. The import of Utils and the unbind override here still need a look, to confirm they already point at butterknife.internal.Utils and use unbind, as the ParentProfile and PrivacyPolicyActivity bindings are being corrected to do. The rest of the binding classes in the project should get the same treatment, so the old short names are gone everywhere. The build then confirms that every call resolves against the real library.

A test should inflate the trip info layout, bind a TripInfoView and assert that every field, including line, is non-null. A second test should bind against a layout missing one required id, such as tv_bus_info, and assert that it fails with a message containing "field 'tvBusInfo'".